On the unity income/expense list screen, a failed request leaves the pull-to-refresh spinner turning and load-more stuck. An empty or missing response can crash the screen, and an empty first page can still show old rows. Failures and empty results should end cleanly.

The success callback reads data.getData().getList() without checking data or data.getData(), so a null payload or a null inner object throws. On an empty first page it sets the empty view and stops the swipeLayout spinner, but it never clears the adapter. After a refresh, rows from the earlier load can stay on screen next to the empty view. There is also no onError override, so a network failure leaves swipeLayout refreshing. It probably also leaves the adapter's load-more in its loading state, since nothing tells it the request failed.

I'll extend the existing emptiness check to guard data and data.getData() first. The null and empty cases then share the existing page==1 and later-page branches. I won't add a separate error path for them. On page 1 I'll call adapter.setNewData(null) before setting the empty view. In onError I'll call super, stop the spinner, and branch on the isisRefresh flag. A refresh re-enables load-more. A load-more failure calls loadMoreFail so the user can retry. I need to check that isisRefresh is set correctly before each request. Tests should cover a null body, a failed refresh, a failed load-more, and an empty refresh after data was loaded.